Delivering a bill and collecting the money on the spot should have real effects. The goods should leave the delivery car's stock, counting boxes in their base unit, and the collected amount should be recorded against the sales order. Today the delivery flow is only checked for moving the order's state forward. Its rollback is only exercised on hand-built bills, so it is unclear whether rolling back really restores anything. When a delivered bill's car sale is rolled back through 流程回退, the order should return to waiting for delivery with nothing received, and the car should get its stock back. Otherwise stock and receivables drift from reality.

The delivery test allocates FXD-T-0001 at stage 4, opens the bill and taps delivery-or-collection. It then checks the car sale it finds: it points at the distribution, and its total and received money are both 90. It also checks that the sale bill's flowState is 5, and that the delivered page lists one row. Nothing checks what the delivery does to the car's stock or to how much of the order is settled. The only rollback coverage is a test in the order-detail suite. That test fabricates a delivery with flowState 5 and a car sale pointing at it by distributionID. It asserts only that the car sale gets deleted, the delivery's flowState drops to 4, and the page closes. With invented bills it cannot say anything about stock or the order's settled amount. So a rollback that only flips the state and deletes the settlement would pass.

I want to pin the whole round trip inside the real delivery flow instead. Before opening the bill I keep the sale bill, the car (the distribution's deliveryKTypeID) and that car's stock of product 1. After delivery I expect flowState 5 and settledTotal 90 on the order, and the car stock lowered by 48, which is 2 箱 of 24 瓶. That checks the box-to-bottle conversion rather than a raw quantity of 2. Then I tap the delivered row and open the car-sale detail from the activity started for result. I wait for ivMore to be shown before clicking it, pick 流程回退, then confirm. After that the order should be back at flowState 4 with settledTotal 0, the car stock back at its starting value, the car sales gone, and the detail activity finishing.

With this test in place, the hand-built rollback test in the order-detail suite only duplicates a weaker version, so I'll drop it. The fake logistics session probably has to track per-car stock and the order's settled total. Both delivery and rollback then have to update them, so the rollback has to reverse the stock movement and clear what was settled, not only reset the state. I still need to check how the rollback handler and the fake backend handle this.

One subtlety: `order` is read once, and I rely on it being the live stored map so later reads see the updates. I need to confirm that saleBill returns the stored instance and not a copy. The waits matter too. I wait until the car sales are empty and the activity is finishing before reading any numbers, so no assertion races the rollback.